When a request goes out on a packet channel and the connection drops after the connectivity check but before the send finishes, the request's listener never hears back. Only the global error listener learns of it, as UNKNOWN. Callers waiting on a reply, such as contact sync, hang until their timeout or treat the request as successful. Such callers should get a not-connected error, the same as when the connection was already down.

Right now the catch block in PacketChannel logs the exception and reports ElvavoError.UNKNOWN to ConnectionConfig.errorListener, and that is all. The packet listener gets nothing. If the connection closes between the earlier check and the actual send, Smack throws NotConnectedException and the caller's listener is left waiting. I keep the global UNKNOWN report. In addition, when the listener is non-null and the exception is a NotConnectedException, I build an IQ error with NOT_CONNECTED_SERVER, set its packetID, and deliver it through a ListenerWrapper with a PacketIDFilter. That is probably the same path the not-connected case uses before sending. Other exceptions still reach only the global listener, so I am not changing the contract beyond the disconnect race.

Callers must now treat onError as a failure. ContactSyncTask counts its latch down in onError and would otherwise go on to finishSync. So it gets a volatile requestFailed flag, and syncResult requires both the await and !requestFailed. A test should force NotConnectedException on send and check two things: the listener gets NOT_CONNECTED_SERVER with the matching packetID, and the collector cleanup in finally still runs.